The workout plan card's view model is out of step with the pieces it depends on. The week-day state merger, the button-tap analytics event and the card item types have been reworked elsewhere, so the view model no longer builds against them. Bring it back in line so the card compiles and behaves as before. Initial days, week data, date-tap analytics and item clicks must all keep working.

The view model seeds uiState with stateMerger.buildWeekDays and feeds later loads through stateMerger.withWeekData, passing the cached recentResults. It sends a ButtonTapEvent for PLAN_DATE from the PROGRAM_TAB screen. In onItemClicked it sends Exercise items to homeCallbacks.openWorkout and Results items to homeCallbacks.openResult. The merger now takes the plan and a workoutResults list instead of a selected day of week and recentResults. The analytics event names its field button. The card items are now the ExerciseState subtypes rather than WorkoutPlanCardItem. So I only need to update each call site, not add adapters or keep the old names around as aliases. That would leave two vocabularies in play for the same card.

One edge needs care. The initial state used to pass selectedDayOfWeek = null and now passes plan = null. I should probably check that buildWeekDays with no plan still yields a full set of placeholder days, because the comment promises the card has days to show before any load finishes. The private recentResults field can keep its name, since only the argument label changes. For items, it is worth confirming that only the Exercise and Results cases of ExerciseState carry id and resultId, so that other items stay ignored. Tests should pin down four things: the initial state has days, withWeekData receives the cached results, the date tap dispatches PLAN_DATE on PROGRAM_TAB, and each item kind routes to the right callback.